Across the app, the Play asset-pack and task code is written against single-letter, unclear names such as k5.e_2, e5.d_2, a(...) and f(). Callers can't tell what a type or call means. The code should use the public Play Core API names (Task, AssetPackManager, addOnCompleteListener, and so on), with behaviour unchanged.

In Connection, call(...) builds a TaskListener on main, adds it to calls, and hooks finishTask(listener) through listener.task.a(...). It then runs the consumer and returns listener.task typed as k5.e_2. That type and the method a are unclear to any reader. The matching public types are com.google.android.play.core.tasks.Task, with completion hooked through addOnCompleteListener. I'll switch the return type to Task and the listener call to addOnCompleteListener, importing Task. The order of operations stays exactly as it is: register, hook finish, run the call, return.

This only holds up if TaskListener's task field is itself a Task. That needs a look in the tasks package, which probably changes alongside this. The same renaming runs through AssetPackServiceHolder (now an AssetPackManager), MainActivity and AdapterTest, so every caller of call(...) has to compile against Task. A test should check that finishTask still removes the listener from calls once the returned task completes, whether it succeeds or fails.